The profile page's three magazine thumbnails come out wrong when they are filled from more than one group. After the first group fills some thumbnails, the next group does not start with its own first magazine. It skips as many of its items as there are filled slots, so the magazines that should show are dropped. Each group's magazines should fill the remaining slots in order, starting from that group's first item. Separately, the page still calls section, user, item, image-view and dialog methods that the rest of the app has renamed, so it has to be brought in line to build and behave the same.

Today `loadContributors` runs a single index `i` from `imageCount` up to the group's size. It uses `i` both to read `group.items` and to pick the thumbnail slot. For the first group `imageCount` is zero, so that works. For a later group, such as the contributor group that fills leftover slots after the magazines loop, it starts reading at item `imageCount`. With two thumbnails already filled, that group's items 0 and 1 are never looked at, and only its item 2 can land in the third thumb. That is the cause of the wrong thumbnails. The existing comment even documents the skipping as intended, which hides the bug.

The fix separates the two roles. I loop `j` over every item of the group from 0, and on each pass take the slot `i` from the running `imageCount`. A non-null item goes into slot 0, 1 or 2 and bumps the count. A null item fills nothing and does not advance. Once the count reaches 3, any further items fall through every branch and fill nothing, as before. I considered keeping one counter and offsetting the read as `items.get(i - imageCount)`. That entangles the bounds, though, and a null item would shift later items into the wrong slot. A separate item index with the slot taken from the count is simpler. I also rewrite the comment to describe the real behaviour, with the "second group's first item goes to the third thumbnail" example. `ProfileSummaryItem.bindMagazines` has the same shape, so it gets the same two-index loop and a corrected doc comment, keeping the two views consistent.

The rest of this file is catching up with renamed APIs. The holder contract is now `bind` and `getFeedItem`. Thumbnails use `resetCover` and `setCover`. The cover uses `getImageUrl` on the item, and I persist it through the user's `saveSection(section, true)` rather than `section.save()`. The avatar fallback uses `setImageResource` and the title uses `author.name`. The follow-label check becomes `isUserSection`, and the groups come from `getSidebarGroups`. Opening a magazine uses `findSection`, `getImageUrl()`, `getLaunchIntent`, `Dialogs.showMessage`, and `addSectionAndSync(sectionImpl, true, "profile")`. I still need to confirm in those classes that `isUserSection` carries the meaning the old follow check had. I also need to confirm what the boolean arguments to `saveSection` and `addSectionAndSync` control, so that the label and the save and sync behaviour are unchanged.

Some behaviour has to stay as it is. The "you" label still wins when the signed-in uid matches the author. The divider is still hidden when no cover item is found, and nothing is cached then, so the next bind looks again. The cover search still uses 40% of the screen's pixel count. When offline, a click still shows only the error message and opens nothing. The section is still added to the user only when `findSection` returns null, so there are no duplicates.

A few edge cases matter. A null group item must not consume a slot. A group with more items than free slots must not overwrite filled thumbnails. A group reached with `imageCount` already at 3 should leave everything untouched. A null `groups` list should still skip the loading entirely. `ProfileBioItem` is moving to the same names, and other callers of the renamed section and user methods probably need a check so they build together.

A test should bind a section whose sidebar groups give two magazines, then a contributor group of two. The third thumbnail's tag must be the contributor group's first item, not its third. Another case should put a null among the first group's items and check that later items move up into the freed slot. A third should feed more than three items and confirm that only three thumbnails get tags and that none is overwritten.